The yellow/white light device class still spells its protocol function codes as bare hex numbers: the set-colour code, the full-yellow and full-white presets, and the four relative brightness steps. The comments repeat the same numbers. The RGB and YW light controller classes use the same codes, so the meaning of a number like 0xfd03 has to be inferred each time, and a typo in one class would go unnoticed. The codes should be named once, in one shared place, and every light device should refer to them by name. Behaviour on the wire must not change.

Right now YWLight works with raw numbers. The public setBrightness path calls sendCmd with (byte) 0x03. The reply-tagging method matches the high seq byte and calls setFunc with 0x03, 0xfc03, 0xfd03, 0xff03 or 0xfe03. executeCMD compares the incoming func against 0xC003, 0xC103, the four brightness codes and 0x03. The comments explain these codes by quoting the same hex values, so they document nothing the reader can look up.

The sibling classes have the same problem. YWLightControl repeats this exact set of literals. RGBYWLightControl uses the same codes written in decimal, such as 64515 for 0xfc03 and 49155 for 0xC003, plus its own colour presets. Three spellings of one protocol table is how drift creeps in. I want one holder of light function codes in the networking protocol package, RGBLightCMD, with SETCOLOR, COLOR_YELLOW, COLOR_WHITE and BRIGHTNESS_LESS, MORE, LEAST and MOST. I'll use it in all three device classes. A lock activity gets the same treatment with a lock command holder, so this fits a wider tidy-up.

I could add private constants inside YWLight instead, but that still leaves each class with its own copy, which is the thing I'm removing. I could also push the constants up into SmartDevice. That puts light-specific codes on every device type, including locks. A protocol-level class keyed by device family is the cleaner home.

The mapping has to be exact. BRIGHTNESS_LESS is 0xfc03, MORE is 0xfd03, LEAST is 0xfe03 and MOST is 0xff03. COLOR_YELLOW is 0xC003 and COLOR_WHITE is 0xC103. The decimal values in RGBYWLightControl agree with these, which is a useful cross-check. It is easy to swap LEAST and MOST because their hex and their order in the if-chain don't line up, so I'll check each branch against its old literal rather than its position. SETCOLOR is the one awkward case. It goes to sendCmd, which was given a byte, and it is also passed to setFunc and compared against an int func. I need to check whether sendCmd has an int overload, or whether SETCOLOR should be typed as a byte. Either works for comparisons, since a byte 0x03 widens to int 3. The larger codes cannot be bytes. I'll also leave the 0xff status-reply check as it is. It marks a step-1 reply, not a light command, and folding it into the light table would blur that.

Beyond adding the import and the shared class, the comments need rewording to use the names. That matters most in setBrightness, where the note says setCMD tags replies as the set-colour func. Nothing else in YWLight should change. The colorSeqH allocation, the seq resets to the temp values and the fall-through to the superclass all stay where they are. Callers outside these classes may still pass these codes as literals to executeCMD. They keep working because the values are unchanged, but they probably deserve the same cleanup later.

A test should pin the constant values to the old literals, so any renumbering fails loudly. It should drive executeCMD with each named code on YWLight and assert the right routine runs. It should also feed setCMD replies whose high seq byte matches each saved seqH, and check that the func it tags on each reply and the seq it restores are the same as before.